The error handlers in the coach presenters cast the error lambda parameter to the class they have already registered it for, such as CreateCoachError. The cast is redundant and adds noise, and the IDE probably flags it. The handlers should read cleanly with behaviour unchanged.

In CoachMatronaReasonsPresenter, the CreateCoachError handler and the GetCoachReasonOpenError handler each cast `e` back to the class passed to `error(...)`. That is probably redundant because the `error(Class, handler)` call on `UseCaseExecution` already types the lambda parameter from that class, so `e` is a CreateCoachError or GetCoachReasonOpenError. I will confirm the signature before dropping the casts. The same pattern appears in CoachReasonsPresenter, SecondMainPresenter, OpenCordovaMainPresenter and CoachClosePresenter, so I am cleaning them all at once to keep them consistent.

I am keeping the local variables rather than inlining `e.getMessage()` everywhere. That keeps the edit minimal and leaves the 401 checks, token refresh and `Utils.convertError` paths exactly as they are. Since the runtime behaviour does not change, the main check is that everything compiles. Existing tests for the 401 and non-401 branches should still pass.